The external-player chooser puts the User-Agent into the header bundle it sends to the player through an opaque helper, `android.support.v4.media.b_2.h`. It also imports `MediaItem2` from a stray package. The header should be set plainly from the user's settings, so the code can be read and maintained, and the import should point at the shared `app.media` location.

Today the listener builds a Bundle with the poster and then calls `b_2.h(settingsManager, b, "User-Agent")`. I read that as writing the configured user agent into the bundle under that key. The same bundle then goes under both "android.media.intent.extra.HTTP_HEADERS" and "headers". The helper's name hides what it does, and the same call repeats in the sibling listeners for MX Player, VLC and web-cast. I want the intent spelled out: `b.putString("User-Agent", settingsManager.getSettings().getUserAgent())`. I still need to confirm that this matches what `h` does, including what happens when no user agent is set. The `putString` call would store a null value as is. Because the bundle is shared by both keys, one put covers both extras.

The `MediaItem2` import moves from `ma` to `app.media`, in step with the other listeners. The cryptic `a_2.b` poster helper stays for now. A test should check that the intent's header bundle holds the exact user agent from settings under both extras.